In TextWithProgress's init block, the logger is pulled into a local variable that is used only once, inside the click subscription's error callback. The extra local adds noise to a small block. The goal is a tidier init with no change in behaviour: clicks still reach the listener and errors are still logged.

Right now the non-edit-mode branch of the init block copies AppLogger.instance into a local `logger` before subscribing to progressState.clickSubject. The only place that local is used is the error lambda. I'll drop the variable and call AppLogger.instance.e(it) directly in that lambda. One small difference: the instance is now looked up when an error actually arrives, not at construction time. Since `instance` is probably a singleton accessor, that should not matter, but it is worth a quick check that it never returns a different object later. I could have left it alone. Inlining is simply the cleaner read, and it matches a similar tidy-up in SyncService.stopSync, where a one-use `set` local is being folded into the loop.

Nothing else in the view needs to change. The subscription field, the forwarding to clickListener, and the initial showProgress(false) all stay the same. If there is a test, it should check that an error from clickSubject still reaches AppLogger and that clicks still call the listener.